The utility class is full of names that read badly or mislead. There is a misspelled exception flag, placeholder-style locals such as localIntent, arrayOfString, labber and anArray, and hash helpers whose parameter is called "price" even though they hash any text. The Base64 calls also pass a bare 0 as their flag. This makes the code harder to read and review, and the wrong parameter name also shows up in the docs. I want everything renamed to say what it holds, with the same behavior as before. The same cleanup should cover related classes that have the same kind of naming noise.

Today this class works, but reading it takes effort. The static flag that latches once getRunningAppProcesses throws is spelled mProcessExecption. getLauncher builds localIntent and gets back localResolveInfo. The uid lookup stores arrayOfString, which is really the list of package names for the uid. The label lookup uses localApplicationInfo. bundleToString loops over a variable called labber, which is really a bundle key. The hex encoder's loop variable is anArray, but it holds a single byte. Worst of all, sha1Decode32, sha256Decode32 and md5Decode32 take a parameter named price, and their Javadoc repeats that word. Anyone reading the API would wonder what prices have to do with hashing.

These are all cosmetic problems, so the plan is pure renaming. The flag becomes mProcessException. The locals become homeIntent, resolveInfo, packageNames, appInfo, key and b. The hash parameter becomes text, and its doc comment changes to match. Because the field is private and the rest are locals or parameters, no caller's code has to change. Java doesn't bind arguments by name, so renaming a public method's parameter breaks no callers either.

The two Base64 calls are a slightly different case. The encoder passes 0 and the decoder passes 0 as their flags. I'll replace both with Base64.DEFAULT, which is the named constant for the same 0 value, so encoding and decoding stay exactly as they are. The comment in the encoder says "flag 0" adds a line break every 76 chars. I'll reword it to name Base64.DEFAULT so the comment and the code agree.

I also want to make sure I don't accidentally change behavior while I'm in here. The chooser check in getLauncher must still compare the package name against "android" and return null in that case. getProcessNameByPid must still short-circuit to the pid as text when the system isn't ready, when context is null, or once the exception flag is set. Nothing resets that flag, and renaming it doesn't change that. The uid cache still stores the first package name. Bundle formatting still skips Collection values and recurses into nested BaseBundle values.

The same kind of cleanup belongs in neighboring classes, and I'll do it there too:
- In the logging helper, call/met become className/methodName.
- In Condition's parser, the JSON object is named as if it were a switch group.
- In HandlerManager.doAction, the callback parameter is called err, and its Javadoc says results "reach err".
- In IniConfig's copy routine, the variables say "merged" when the code is only copying.
- In IDataFile, the read count is called index, and mCopyFileRunnalbeList plus a local copyFileRunnalbe are misspelled.

All of these are private or local except doAction's parameter, which is safe to rename for the same reason as the hash parameter. Everything touching mCopyFileRunnalbeList has to be renamed together, including the anonymous progress listener and the cleanup loop that releases runnables when adding one throws, or the class won't compile.

For tests, renames are mostly proved by the build passing, but a few behaviors are worth pinning down. The hash helpers should still return 40, 64 and 32 uppercase hex characters for known inputs. ParcelableToString followed by StringToParcelable should round-trip and keep the line-wrapped Base64 output. The file reader should still return the full content of a file larger than its 4K buffer, since that loop's variable is being renamed. I'd also probably grep for any reflection or string-based access to mProcessExecption or mCopyFileRunnalbeList before assuming the renames are invisible.